The ad settings fields carry names that do not match what they hold. The field named adType picks the banner platform and adPosition picks the full-screen platform. adIntervalSeconds is actually a touch count for banner reloads, not seconds. clickLimit, fadeLimit and maxCount are the first, second and recurring full-screen touch thresholds. Anyone reading or tuning ad behaviour is misled. The fields should be named after the resource strings they are parsed from, so code, comments and tests say what they mean. Behaviour must stay the same.

In this utility class, loadBannerAd decides between an AdMob AdView (value 1), a Facebook AdView (value 2), or nothing, based on AdConfig.adType. showFullScreenAd makes the same choice for interstitials using AdConfig.adPosition. Neither name says "platform", so the Javadoc has to explain them.

In MainActivity these fields are filled from ACTIVE_BANNER_PLATFORM and ACTIVE_FULL_SCREEN_PLATFORM, so the clearest fix is to name them after those resources: bannerPlatform and fullScreenPlatform. The same goes for the others, which are parsed from FB_BANNER_CLICKS, FIRST_TIME_SHOW_CLICK, SECOND_TIME_SHOW_CLICK and EVERY_TIME_SHOW_CLICK. That gives bannerClicks, firstTimeShowClick, secondTimeShowClick and everyTimeShowClick. I'm keeping the fields as public statics, because the tests assign them directly and that works well. Wrapping them in accessors would be a larger change with no benefit here.

This is a pure rename, so the default values in AdConfig stay as they are. The comparisons against 1 and 2 stay the same, and anything else still loads nothing. The rename has to reach AdConfig, both methods here and their Javadoc, and the parsing and touch-handling code in MainActivity, including its comments about the banner counter. It also has to reach AdsTest. adNetwork and fallbackAdNetwork are not part of this rename. Other places that reference the old names probably exist and still need a search, since stale references would not compile.

The existing tests should keep passing with only the new names. They already check that a banner reloads after bannerClicks touches, that setting bannerPlatform to 2 produces a Facebook banner, the full-screen show schedule, and that fullScreenPlatform 3 shows nothing.